Code outside EditValueView, such as the editor's dialogs, cannot reach the view's fields or its text watcher, and cannot keep a typed value that has not been applied yet. Its validation listener also accepts only functions returning Unit. These should be reachable so the dialogs can drive the view.

Right now `valueValidationListener` is typed `((Boolean) -> Unit)?`, `binding` is private, and `textWatcher` is a private object. The dialog code will work with plain one-argument functions that return a value, in the `Function1<Any?, Any?>` style the dialog helpers are to use. Those functions cannot be assigned to a Unit-returning listener without a wrapper at every call site. If I widen the listener to `Function1<Boolean, Any?>?`, ordinary Kotlin lambdas still fit, because Unit is an `Any?`. The view already ignores the return value wherever it invokes the listener, so its behaviour stays the same.

I'll expose the binding through a read-only `bindings` getter rather than making `binding` itself public, so it stays immutable. I'll make `textWatcher` public so callers can detach it while they set text themselves. I'll add a nullable `pendingValue`, where null means nothing is waiting to be applied. A test should pin down that the listener still gets true only for ValidationResult.OK, on every text change and every unit selection, and that `pendingValue` starts out null.